HttpRequester keeps the ApiRequest it is built with in a field called `params`. The name misleads. The object is not a bag of parameters. It also supplies the URL, the request type, headers, charset and encryption state, and it parses and delivers the response. Anyone reading request() has to keep translating "params" back into "the API request".

The caller in AdRequestTask has the same problem: it holds the requester in a one-letter local, `h`.

I'd like these names to say what the objects are, so the request path reads plainly. Behaviour must not change.

In request(), the field `params` is read for nearly everything. It supplies getUrl(), isEncrypted() and isEncryptionOk() for the gate before building the call, and getType() to branch on type 2. When the type is 2 it supplies getHeaders(), and it supplies getCharsetName() when writing the encoded query to the output stream. After the response comes back, parse() turns it into a result and deliver() hands it on. So the field is the full request description and the consumer of the result, and "params" undersells it. The constructor argument is already called `apiRequest`, so the clear choice is to rename the field to match.

I'm keeping this a pure rename. I could go further, for example by caching getUrl() or getType() differently, or by reworking the nested stream handling. That would blur a refactor that is easy to review, and the stream cleanup has its own comment about streams closed in the write path not being closed again during cleanup. I don't want to disturb that. The encoded strings passed to the decoder helpers and the request logic stay exactly as they are.

The field is private, so the rename is limited to this class. Every `this.params` reference in request() has to move over, and a missed one would fail to compile, so the compiler does the checking. I'll still search the class for any other stray reference. In AdRequestTask.call(), I'll rename the local `h` to `requester` in the same pass, since it is the one caller I'm touching. No new tests are needed for renaming alone. Any existing test should still show that a successful request parses and delivers once, and that a null parse result is not delivered.